Tween-starting code in the UI classes (InputDispatcher, GroupEx, ImageEx and their subclasses) passes bare integers to tweenStarter to say which property animates: 0, 1, 2, 3, 4, 5, 14 and 100. The 0.8-second default fade is also typed out at each call site. A reader cannot tell what "4" or "100" means without looking up the numbering the tween handler uses, and keeping the copies in step across classes is error-prone. I want these codes and the default fade duration to have readable names, shared by every class, with no change in behaviour.

Right now every start method in InputDispatcher hands tweenStarter a raw number as its first argument. startXTween uses 0, startYTween 1, startWidthTween 2, startHeightTween 3, startFadeOut and startFadeIn 4, startRotate and startRepeatRotate 5, and startY_OpacityTween 14. The short fade overloads pass a literal 0.8f as the duration before delegating to the full overloads. GroupEx and ImageEx carry near-identical copies of these methods with the same numbers, and the code's own comments show the strain. One says "Kind 4 is shared by both fades", and ImageEx warns that the type numbers must match the numbering used by TweenPropertyHandler. Subclasses add 100 for their custom tween (DetailInputDispatcher, ListInputDispatcher, MainView), and TimeShiftPoint calls tweenStarter with 4 directly.

The cause is that the mapping from number to property lives only in the handler's dispatch logic. Every caller has to repeat it from memory. That is the whole need: the numbers mean something, but nothing in the calling code says what.

I'll give each code a named constant: TWEEN_X, TWEEN_Y, TWEEN_WIDTH, TWEEN_HEIGHT, TWEEN_OPACITY, TWEEN_ROTATE, TWEEN_Y_OPACITY, and TWEEN_MISC_1 for 100. I'll add DEFAULT_FADE_DURATION for 0.8f. They should be declared once, probably in the shared interface the tween-capable classes implement. That lets InputDispatcher, GroupEx, ImageEx and their subclasses all use the bare names without qualifying them. I could give each class its own private constants, or turn the codes into an enum. Private copies would just move the duplication around. An enum would change the int signature of tweenStarter and whatever the accessor's getValues/setValues switch on, which is a much wider change than renaming. Plain int constants keep every signature as it is.

The key constraint is that each constant holds exactly the value it replaces. Fade-out and fade-in must both still use the opacity code, with targets 0 and 1.0 unchanged. Rotation keeps Linear.INOUT whatever DEFAULT_EASE is. The repeat rotation still passes -1 as its repeat count, so it runs until stopRepeatRotate kills it. The Y-plus-opacity tween still takes a float array. The comment on the shared fade code should name the constant instead of "Kind 4". GroupEx already writes its ease as GroupEx.DEFAULT_EASE, and that can stay as it is.

Other call sites need the same treatment: GroupEx, ImageEx, TimeShiftPoint's brightStart, and the three subclasses that use 100 for their misc tween. The handler side, where these numbers are probably matched in a switch, still needs a look, so that it compares against the same constants rather than literals. Otherwise the two sides could drift again. I also need to check there is no name clash with fields already declared in these classes, DEFAULT_EASE in particular.

A test should pin down that each start method produces a tween with the same type code as before. It should also check that the short fade overloads still run for 0.8 seconds, and that fades end at opacity 0 and 1.0. A repeat rotation should keep going until stopRepeatRotate is called. Finally, the subclasses' misc tween should still drive getMisc1 and setTweenMisc1, as MainView's comment describes.